When the PC picks up a new network address, the app only knows the address it saved, so it can keep reconnecting to the old one and never return to the host. While a reconnect is under way, the app should notice the active host on a new address and go back to it. The app should also tell a host that refused the token apart from a connection that was simply lost. Both toasts should name the active host. The view model's connection, message, thumbnail, meter and fader logic should be testable on its own.

Today the view model's init block does all its wiring inline. One lambda mirrors hosts into the UI on every hosts or prefs change and reconnects whenever the state is not Live. Another maps ConnState into connected and offlineReason. Two more forward messages and timestamped thumbnails. The meters flow maps raw triples into MeterLevel with the below-1e-4 flag, and the trailing fader send is an inline coroutine. The connection code names only two states, Live and Offline, and treats every other state alike. Offline does double duty: a null reason means the link dropped, a non-null reason means the token was wrong. Nothing runs while we are retrying, so if the host moved to a new address we just keep trying the old one.

The root need is a clearer state model. I'm moving to Connected, Reconnecting and Failed. That lets the toast logic map them directly to "live", "off-er" and "off-wrong" without reading a reason field. It also gives me a clean moment to hook discovery. I'll take conn.state through a flow that reports whether we are reconnecting, apply distinctUntilChanged, and call collectLatest to run a discovery watch. That way the watch starts once per reconnect episode rather than on every retry tick. It is also cancelled the moment we reach Connected or Failed. If I used collect instead, a stale watch could outlive the episode.

The toasts used to take the host name from the Offline state. The new states probably don't carry it, so I'll read the name from the UI's active host and fall back to an empty string. I'm keeping the re-read of the current state on the lost path, and the toast still appears only when since is greater than 0. That way a Reconnecting state with a since of 0 stays quiet, as before. The lost and rejected messages move to the notice_lost and rejected_title strings, and those resources need checking.

For testability I could leave the lambdas inline and test through a real ViewModel. But that drags in the Application, the container and SystemClock for every case. Instead I'll pull each collector into its own small type: hosts, connection state, messages and thumbnails. The meter mapping becomes its own flow wrapper, and the delayed fader send becomes a top-level suspend function. They need the view model's state, so c, conn, _ui, _thumbs, _faders, ids, lastSent, onMessage, connectActive and resubscribe widen from private to internal. That stays inside the module, which is all the tests need. The extracted pieces have to keep their current behaviour. The hosts collector must still skip a reconnect when we're connected, so a rename doesn't tear down the link. The meter wrapper must keep the 1e-4 flag. The trailing fader send must read the fader anchor after the delay, not capture p, so the newest drag position wins.

Alongside this, patch application becomes an extension, cur.state.apply(patches). The UiState fields get shorter names: settings, pairing and active. The SaveOk event becomes Saved, and the screens' onPress and Blocked parameters are renamed. All the call sites in the Mesa and settings screens have to follow.

Tests should pin down several things. Patches change only what they name, and leaving studio mode drops the preview. Each state maps to the right toast key, and Failed produces the rejected toast, not the lost one. A since of 0 gives no lost toast. A reconnect episode starts one discovery watch, and it is cancelled on Connected. The thumbnail collector stamps arrival time, and the meter wrapper still sets the low-level flag.